The intro overlay image in PreviewContentFactory is loaded through a raw numeric resource ID passed to painterResource, and the same number appears in each of the five preview variants. The number gives no hint of which image it points to. If the resource table is regenerated, or drawables are added or removed, it can quietly start loading a different image or fail at runtime. The previews should refer to the overlay drawable by name, so the code is readable and stays correct when resources change. This should match how the other screens in the app are being cleaned up.

Each variant branch in PreviewContentFactory builds its drawable with painterResource(2131231106) before passing it to Image. The same literal appears in five nearly identical blocks. SignInBackgroundContent loads its static mirror image with the same literal, and that is being moved to R.drawable.img_intro_overlay, so I'm confident this number is the intro overlay drawable. Hard-coded IDs like this are generated values. They are not a stable contract, so any change to the resource set can shift them without a compile error. A symbolic reference lets the compiler catch a missing or renamed drawable.

The fix is to import photography.event.photo.sharing.R and write R.drawable.img_intro_overlay in every place the literal now appears. I considered pulling the painter lookup into one shared helper, since the five branches repeat each other. That would be a wider restructuring of code whose Composer casts and group calls I'd rather leave alone. The other files in this sweep take the same minimal approach: they import R and swap each literal in place, for example ic_edit_event, ic_upload, the poppins fonts and the guest string. Staying consistent keeps the change easy to review. The surrounding calls (the Canvas call, the Composer arguments p and 0, and the Image setup) stay exactly as they are. The only change is where the resource ID comes from.

The main edge case is making sure the name really matches the old numeric value. If img_intro_overlay resolved to a different drawable than 2131231106 did, the previews would show the wrong image while still compiling. I should check the generated R class, or the sign-in screen's usage, before relying on the name. A compose screenshot or UI test that renders each variant and compares it against the expected overlay would lock this down. Even a plain compile check confirms the drawable name exists in this module's R.